Some ad networks deliver the rewarded-ad "reward earned" callback only after the ad has closed. Today that late reward is dropped, so the player watches a full ad and gets nothing. A reward for a show that has just ended should still be granted, but only once, and never after a new show starts.

Right now `end()` clears `token` and `showingType`, so `tok(type)` returns 0 for any callback that comes in after close. `granted(t)` then bails because `t` is 0 or no longer equals `token`. Any network that fires its reward after dismissal loses the reward. I'll keep the just-ended show's identity in `endedToken` and `endedType`, set in `end()` before `token` is cleared. `tok` falls back to them, and `granted` accepts either the live token or the ended one. The existing `grantedToken` check still stops a double grant when both a before-close and an after-close reward arrive. I could instead delay `end()` until the reward comes, but some ads never reward, and that would leave the game's close flow hanging.

The window must close when the next show begins. `begin()` resets `endedToken` to 0 so a stale reward can't credit the new show or reopen the old one. `endedType` can be left as it is, since a zero token never passes `granted`. I still need to check whether anything else reads `showingType` or `token` and expects them to stay cleared after close. Tests should cover four cases: a reward after close is granted once, a duplicate reward is ignored, a reward for a different type is ignored, and a late reward that arrives after the next `begin` is dropped.